The document info dictionary breaks when a title, author or creator contains a parenthesis or a backslash. For example, "A (title" or "C:\test" produces a malformed or wrongly read literal string, so PDF readers show garbled metadata or fail to parse it. The creation date also uses the machine's local clock, but it is labelled as UTC. Metadata should come back exactly as it was set, and the date should be true UTC.

Right now setTitle, setCreator and setAuthor wrap the raw text in parentheses and put it into the dictionary as a PDF literal string. An unbalanced "(" or ")" inside the text shifts where the reader thinks the string ends. A backslash is read as the start of an escape sequence, so "C:\test" would probably decode with "\t" as a tab. I'll add one private static helper that prefixes backslash, "(" and ")" with a backslash, and call it from all three setters. Backslashes have to be doubled first; otherwise the backslashes just added before the parentheses would get doubled too. I'm not switching to hex strings, because literal strings keep the output readable and match what the setters already emit.

setCreated formats with a default SimpleDateFormat, which uses the JVM's local time zone, yet the string always ends in "+00'00'". Setting that formatter's time zone to UTC makes the digits agree with the offset.

In the test, setting the title to "A (title" and the creator to "C:\test" and reading them back through pdfbox covers both the parenthesis and the backslash cases. The date fix would need a separate check with a non-UTC default zone.